The static playVideo helper in VideoPlayerFragmentLibraryCases calls the fragment accessors b0() and d0() as if it were inside the fragment, so it does not compile. It should get the host activity and context from the VideoPlayerFragment it is given.

playVideo is a static method of a final helper class, yet it calls b0() to get the host activity and d0() to get a Context with no receiver. Those look like members of the fragment. This class probably has no such methods, so the calls cannot resolve and the helper fails to compile. It also has no fragment instance to take the activity and context from, except the fragment passed in as a parameter.

The fix is to call both accessors on that parameter, fragment.b0() and fragment.d0(). Copying the methods into this class or passing the activity and context in as extra parameters would widen the signature for no gain, since every caller already hands over the fragment. The rest stays as it is: building the player, binding it to the PlayerView, and setting up the media source. A test should check that playVideo builds against a real fragment and that the player is created with that fragment's own activity and context.